The BoardTest tests still use the old, unclear names for game state, and those names are being renamed across the code. Card fields called unitType and tier really hold a card's rank and colour. Game.subScreen and Game.screen are the top-level screen and the stage of a match. GameFlow.hasPrize is the jump-in rule. With the renames in place elsewhere, these tests no longer compile. They should be brought in line so they read in the game's own terms and keep checking the same behaviour: the wheel spin, the discard top card, and the jump-in setting.

BoardTest reaches into the game's static state and card fields directly. Its helper walks the deck and each player's hand looking for a card whose unitType matches the wanted rank and whose tier matches the wanted colour, then moves it into a target list. The table test waits for Game.screen to reach stage 13 and then back to 1. It checks Game.subScreen against Game.TABLE and Game.RULES, and compares the tail of the discard pile's unitType and tier against Game.topRank and Game.topSuit. The jump-in test asserts that GameFlow.hasPrize is 1 after the rules menu is changed. None of those names say what they hold, and the game code is renaming them.

The card fields become rank and colour, and the next-card link becomes next. Game.subScreen becomes currentScreen and Game.screen becomes tableStage, which the Game comment now describes as the top-level screen and the stage of the match. GameFlow.hasPrize becomes jumpInRule. StageTest and RulesTest take the same renames, so BoardTest has to follow or the test sources won't build. I could add old-name aliases instead, but that would keep two names for one value. It also wouldn't help with plain fields like unitType, so a straight rename is cleaner.

This is only a rename, so behaviour must stay exactly the same. The numbers stay as they are: stage 13 and stage 1, the 10-second wait, the 400-frame cap, sizes[0] - 1, and the rules-menu key presses. The wild-colour mapping stays too: a colour of 0 maps to 4 when compared with topSuit. Here it is 4 while StageTest uses 1, and I keep each one as it is. The reflection call on a field name in the table test needs a look. If it names a field that is being renamed, it fails at run time, not at compile time. I don't rename it blind without checking what it targets.

The tests should keep pinning down the same things. Seat 1 spins to stage 13, and the turn then returns to stage 1. My hand loses one card while seats 2 and 3 lose cards. The discard top sets topRank and topSuit, with a wild mapped to 4. Switching the jump-in option in the rules screen sets jumpInRule to 1 and returns to TABLE. If these pass unchanged after the rename, the renamed names map onto the same state.